In the horizontal recycler view, the pull-past-the-end gesture misbehaves. Once the pull passes the threshold, the navigation and reset fire again on every further move event in the same gesture, so one swipe can launch the target more than once. Detecting whether the list has reached its end also uses vertical measurements, even though the list scrolls sideways, so the check can give the wrong answer. A single over-pull should trigger navigation exactly once, and end detection should follow the horizontal layout.

Right now, when the list is at its end and the user keeps dragging, each move event computes pull from half of -dx and passes it to setDragViewWeight. There are three branches. The first fires goToIntent and then resetEmptyView once pull exceeds 150. The other two call resetEmptyView and then goToIntent once pull exceeds 200. Nothing clears the at-end state after firing, so every later move in the same gesture passes the test again and navigation repeats. The existing comment even says this. The fix is to set atEnd to false just before firing in each of the three branches. The handler then stops treating the gesture as an end-pull until the next down event checks the end again. I'm clearing the flag instead of adding a separate "already fired" field because atEnd already gates this logic and is already recomputed on down. I'm leaving each branch's call order and threshold exactly as they are.

The end check has a separate bug. It takes the last visible child and compares its getBottom() with getBottom() - getTop(), which tests whether the child fits vertically. In a horizontal LinearLayoutManager that is almost always true, so the check passes as soon as one of the last two positions is visible. It should compare the child's getRight() with the view's width, getRight() - getLeft(). I'll keep the existing local variable names and correct the comment to say right edge and width.

A test should drag past each threshold with many move events and assert goToIntent runs once per gesture. It should also check that a new down event at the end can trigger it again. For end detection, it should confirm that a partially clipped last item does not count as the end, and a fully visible one does.